The internal clipboard transfer class names its drag-and-drop type with constants called STRING and STRING_ID. These read like a plain-text transfer even though they hold a custom type name and its registered id. The names should say what the values are, so the code doesn't mislead readers.

SwtInternalTransfer keeps the type name "ascii-diagram internal" in a constant called STRING. At class load it registers that name through registerType and keeps the id in STRING_ID. getTypeNames and getTypeIds hand these out as matching one-element arrays. The name STRING suggests the value is text content or a plain-string transfer type, but it is an identifier for the transfer format. I am renaming the two to TYPE_NAME and TYPE_ID. That matches SWT's own getTypeNames/getTypeIds wording, and it is a better fit than something tied to the class name.

Behaviour must not change. The literal string, the single registerType call and the pairing of name and id all stay the same. The Javadoc on the registration also mentions STRING, so it needs the new name. Both constants are private, so nothing outside the class should break. There is no behaviour to test beyond a compile and a quick copy/paste check. In the same spirit, RawSwingEditor.getActionListener's parameter "face" becomes "command", since that is what it passes to Event.getCommandEvent.